The image-scaling helper in the upload adapter uses a cryptic local name, `be`, for the sample-size factor it computes before decoding a bitmap. A reader has to trace the code to see what it means. Give it a descriptive name so the scaling logic reads clearly, with no change in behaviour.

The helper first decodes bounds only, with inJustDecodeBounds set to true, to read outWidth and outHeight. It then picks a downscaling factor. If the image is landscape or square and wider than pixelW, it divides the width by pixelW. If it is portrait and taller than pixelH, it divides the height by pixelH. It clamps anything at or below zero to 1, assigns the result to options.inSampleSize, and decodes again. The variable holding that factor is called `be`, which says nothing about its role. The English comment about unreadable files is also worded around it ("leaves be at 1").

I'll rename the local to `sampleSize`, matching the inSampleSize field it feeds. That is clearer than a generic name like `scale`, which could be misread as a multiplier rather than a divisor. The comment gets updated to match. The Chinese comments already describe the logic and can stay. The rename is purely local, so nothing outside the method needs to change, and the arithmetic, comparisons and clamp stay exactly as they are. No new test is strictly needed. If one exists, it should keep confirming that oversized images get the same inSampleSize and that unreadable paths still yield a factor of 1.